The members injector for CancelMyPageReserveBottomDialog is written against types with unclear short names (Z3.a_2, b4.a_2, d_2, and a helper called as dagger.android.support.d_2.a). Nobody can tell what it implements or what it calls, and it does not line up with the standard Dagger types the app uses. It should be expressed through Dagger's members-injector and provider types and the dagger-android injector, the same way as the other dialog injectors in the app. Its behaviour must not change: the same two values, set in the same order, on every dialog instance.

The class implements an interface named Z3.a_2 and holds two fields typed b4.a_2. One field wraps d_2<Object> and the other wraps ViewModelProvider.Factory. Its static create builds a fresh injector on every call. injectMembers first passes the instance and androidInjectorProvider.get() to dagger.android.support.d_2.a. It then sets the factory through BaseBottomSheetDialog_MembersInjector.injectViewModelFactory. The logic is sound. The problem is that the names are unclear, so I can't easily check the class against the Dagger contract it is meant to fulfil.

Reading how it is used, the meanings are clear. The interface is dagger.MembersInjector. The provider wrapper is javax.inject.Provider. d_2<Object> is DispatchingAndroidInjector<Object>. The static helper is DaggerDialogFragment_MembersInjector.injectAndroidInjector from dagger.android.support. I'll substitute those names in the import, the implements clause, both fields, the constructor, create's signature and return type, and the first call in injectMembers.

For the generic types I'll use fully qualified names, not imports. GeosTutorialDialogFragment_MembersInjector imports MembersInjector, so that style would also work. But PickerDialog_MembersInjector and SecretQuestionDialogFragment_MembersInjector are the sibling bottom-sheet injectors, and they use dagger.MembersInjector and javax.inject.Provider inline. Matching them keeps the bottom-sheet injectors consistent. The factory type stays ViewModelProvider.Factory, and the factory call stays on the bottom-sheet helper, not BaseDialogFragment_MembersInjector.

Behaviour has to stay exactly as it is. The android injector is assigned before the factory. get() runs on each injection, so every instance receives whatever each provider yields at that moment. create does no caching. A null provider passed in is still only noticed when get() is called during injection. I'm keeping the existing comments because they describe these points and all of them still hold.

Whatever builds this injector probably passes providers typed with the old wrapper, so those call sites still need a look to make sure they hand over javax.inject.Provider values. The other dialog injectors are being converted in the same way, and I should confirm nothing still refers to the old short names. A test should check four things:
- injectMembers calls each provider's get() once per instance.
- It sets the android injector first and the view-model factory second, with the values those providers return.
- create returns a new, distinct injector on each call.
- A null provider fails only when injection runs, not at construction.